Each time a user opens an uncached Dropbox image in the cloud image fragment, the app creates a new thread pool that is never shut down. Repeated opening of images keeps adding idle threads. Downloads should run on shared, reused threads so the app stops leaking threads.

Right now, when the selected entry isn't cached, both branches start an ImageDownloadTask with executeOnExecutor(Executors.newFixedThreadPool(10), selectedEntry). Each tap builds a fresh ten-thread pool just to run one task. Nothing ever calls shutdown on it, so its worker thread lingers and the pool object escapes all ownership. Over a browsing session the threads pile up. The fix is to use a shared executor. AsyncTask.THREAD_POOL_EXECUTOR already exists, is process-wide, and bounds its own threads, so I switch both call sites to it and add the AsyncTask import.

I could keep one fixed pool as a field and shut it down in onDestroy. That adds lifecycle code for no real gain, since downloads still run in parallel on the shared executor. The Executors import may now be unused, which needs a check. A test should open several uncached images in turn and confirm the thread count stays bounded while each image still downloads and opens.